The gift bottom sheet code, and the other classes that touch its view binding, refer to views through single-letter names such as `a`, `n`, `q`, `u`, `w`, `o`, `y` and `m`. Nobody can tell from the code which of these is the balance label, the category pager, the tab group or the user list. That makes the dialog hard to read, review and change safely. The views should be referenced by names that say what they are, in every class that uses this binding, with no change to how the dialog looks or behaves.

Right now `GiftBottomSheetBuilder` reaches into `mBinding` through fields whose names carry no meaning. `a` gets the coin balance from `coinBalanceFlow`. `n` is the category `ViewPager2`: it gets `pagerAdapter`, is notified after `initGiftCategory`, and its `currentItem` is read when deciding whether to jump to the package page. `q` is the radio group whose children are `CustomBGABadgeRadioButton` badges. `u` is the user `RecyclerView`, `w` is the send count text, `o` is the page indicator, `y` is the tag banner that gets `onGiftSendUserChanged` and `onGiftChanged`, and `m` is the VIP "open now" button. You only learn any of this by reading the calls made on each field.

These fields come from the generated view binding, so their names follow the view ids in the layout. The fix belongs at the source: the ids get descriptive names such as `dgGiftLayoutBalanceTv`, `dgGiftLayoutGiftVp2`, `dgGiftLayoutRg`, `dgGiftLayoutSelectAllUserRv`, `dgGiftLayoutSelectCountTv`, `dgGiftLayoutGiftVp2Indicator`, `dgGiftTagBannerLayout` and `dgGiftLayoutGiftVipOpenTv`, and every Kotlin reference moves to the new names. The prefix groups them by dialog and the suffix gives the widget kind. I could instead add local aliases or extension properties over the old letters, but that keeps two names for each view and leaves the meaningless ones in the layout. Renaming at the id is the only way the binding itself becomes readable.

This is purely a naming change, so every call stays the same apart from the receiver. The null-safe `mBinding?.` chains stay as they are. The `?: 0` default on the radio group's `childCount` in the dismiss path stays, so with no binding the badge-hiding loop is still skipped. The `?: -1` default on the pager's `currentItem` also stays. The delayed `scrollToPosition` that runs 100 ms later, the reset of `sendCount` to 1 on dismiss, and the `post` wrapper around `setPageCount` in `initIndicator` all keep their current behaviour. I am not changing any logic here. In the count-list setup, `k.adapter = countAdapter.value` keeps its short name in this pass. Whether that view, and any others still on letters, should also be renamed needs a separate look.

The binding is used well outside the builder. `GiftLambdaDispatcher` builds the tab radio buttons in `q`, checks tabs, sets `offscreenPageLimit` on `n`, and looks up the inner pager by tag. `GiftSheetCallback` updates the indicator `o`. `GiftSendResultHandler` walks `n` to find the page holding a package gift. All of them switch to the new names at the same time, or the project will not compile. `RoomMembersViewModel` has the same problem with its own binding (`a`, `b`, `c`, `d`, `g`), and I rename its views to `acRoomMemberCancelTv`, `containerLayout`, `acRoomMemberInputContainer`, `acRoomMemberInputEt` and `topBar` as part of the same cleanup.

The compiler is my main check. Any reference I miss to a renamed field fails the build, because the generated binding no longer has that property. The thing to watch is a layout id renamed in XML while some other code still looks it up by string or by `R.id`. Those lookups do not fail at compile time, so I need to search the project for the old ids.

A test should confirm that nothing visible changes. The balance shows and updates. Categories load into the pager, and the tabs follow page swipes. Badges appear, and are hidden again when the dialog closes. The user list scrolls to the selected user. The count text resets to 1 on dismiss. The VIP lock button shows the required level only when a gift is locked. On the room members screen, the cancel button's measure-then-hide step and the search debounce still work.